On the mobile QR screen, tapping the contact-support button in the alert opens the e-mail app, but nothing is written to the local log first. Support then has no local record that the user asked for help from this screen. The tap should be logged locally.

MobileQrPresenter already has a logger and preferences, but nothing in it records the contact-support tap. The alert button goes straight to composing the mail, so the local log has no entry for it. Other presenters are getting the same kind of local logging at the same time. DallanexCardPresenter logs reader and remote taps, and CardPresenter gets a local-log helper. So the simplest fix here is a public presenter method that the view calls from the button before it opens the mail app.

The method calls the shared logLocalMessage from macmanager utils, passing the tag "MobileQr", the message "contact_support" and the current isBluetoothEnabled() state. I keep the fact of the tap in the presenter rather than logging in the view. The view's button handler still needs to call the method before the intent fires, and I should check where that handler lives. A test should confirm that calling onContactSupportClicked produces one local log entry with that tag and message.